The download notification code in DownloadManager refers to its layout, view ids, small icon and progress bar by hard-coded numeric resource values, and passes raw numbers for view visibility, the SDK version check and channel importance. These numbers only match one particular build's generated resource table. Any change to resources can silently point them at the wrong view or crash the notification. The goal is for the notification to keep working and looking the same across rebuilds and resource changes, and for the code to be readable by whoever maintains it.

Right now the notification in DownloadManager builds a RemoteViews from a layout identified only by the integer 2131492974. It then sets text, images, visibility and progress on views identified by integers such as 2131297354, 2131296588, 2131296598 and 2131296604. The small icon is 2131230982. These are resource ids that aapt generates, and they are stable only as long as the resource set does not change. If anyone adds or removes a layout, id or drawable, the ids can shift. The RemoteViews would then be inflated from the wrong layout, or the setters would target views that do not exist. For a notification that usually means a failure when the system inflates it, or a blank or garbled notification, and neither shows up at compile time.

The fix is to go through the generated R class of the app module, com.lormerio.app.R. The compiler then resolves the ids on every build and flags any missing name. I map each number to its resource by how it is used. The layout is notification_download. The name TextView is tv_name and the icon ImageView is iv_icon. The group hidden while not downloading is ll_progress, and the text shown in its place is tv_status. The two texts inside the progress group are tv_speed and tv_size, the bar is progress_bar_download, and the small icon is ic_download. I still need to confirm that those names exist in the layout and drawable folders and that each number really resolves to the name I give it. The real check is the R class of the current build, not guesswork from how the number is used.

While I'm at it I'll replace the other magic numbers that have framework constants. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE, which needs an android.view.View import. SDK_INT >= 26 becomes Build.VERSION_CODES.O, and channel importance 2 becomes NotificationManager.IMPORTANCE_LOW. These have the same values, so behaviour is unchanged and the intent is readable. I'll leave setDefaults(8) and the numeric status codes 2, 3 and 4 alone. The status codes belong to downloadInfo's own scheme, and renaming them would mean touching other code, which is out of scope here.

I'm choosing R references rather than looking ids up at runtime with getIdentifier by name. getIdentifier would also survive renumbering, but it is slower, it fails only at runtime, and it can break under resource shrinking. Static R references are the standard approach and give compile-time checking.

There is one edge case. tv_speed is filled with downloadInfo.title, not a speed, and I'm keeping that as it is. This work is about resource references, so what each field shows stays the same. I also need to make sure that the layout names in this module don't clash with a library that ships a layout under the same name, since that would swap layouts at merge time.

For testing, I'd trigger the notification in each state on a device running API 26 or later and on one below it. A downloading state should show the progress group with size text and no status. Status 2, 3 and 4 should show the progress group hidden and the status text "点击安装", "下载失败，点击重试" or "继续下载". A useful regression check is to add an unrelated resource, rebuild, and confirm the notification still inflates correctly.